The view binding classes inflate layouts and look up child views through an AppResources holder (sometimes imported as app.res, sometimes as resources) instead of the app's own generated R class. The bindings should resolve layouts and ids from the merchant app's R, the way normal Android view bindings do, so they stay consistent with the project's resources.

RadioButtonPairBinding's inflate method currently calls inflater.inflate with AppResources.LayoutIds.radioButtonPair and imports app.res.AppResources. Sibling bindings do the same, and some import resources.AppResources instead, so there are two different holder packages. I switch the import to de.valratra.android.booking.merchant.R and inflate R.layout.radio_button_pair. That follows the usual snake_case layout file naming, the same pattern I use for header_text, caption_text and the others. Where bind looks up children, ids map to R.id entries with the same camelCase names.

Inflating with false and then calling parent.addView when attachToParent is set stays as it is, and so does the missing-id reporting. If AppResources ends up unreferenced, it can probably go once the remaining files are converted. Those still need a look. A test should inflate each binding, both attached and detached, and confirm that every child resolves and that a missing id still throws.